Two tests check the same streaming playback lifecycle line for line: the player test and the main activity test. Both cover the stream URL, starting once prepared, pausing while stopped, and resuming on restart. The copies can drift apart. The check should live in one place so both screens are held to identical behaviour.

Today the streaming player test checks playback inline. It asserts the stream URL, confirms the video has not started before the prepared listener fires, and fires onPrepared. It then expects START, then PAUSE after controller.pause().stop(), then START again after restart. The main activity test repeats every one of these assertions after tapping start. I want a single definition that both call. The player test already owns this behaviour, so I'll pull the checks into a public static method there that takes the ShadowVideoView and an ActivityController<?>. The wildcard is needed because the two callers drive different activities.

The main activity test then imports the player test class and calls the helper. Its assertNotEquals import becomes unused and should be dropped. Because the helper is public static and is called across packages, it must not depend on any instance state of the test class. The behaviour it pins down stays exactly the same: no START before onPrepared, START after it, PAUSE while stopped, START after restart.